The ImageActionLambda constructor takes its parameters under generic names such as callback, mediaStoreImage and callback2. It is hard to tell which argument becomes onResult, image or onEvent. The parameters should carry the names of the fields they fill, so call sites and the class read clearly.

Today the ImageActionLambda constructor takes (callback, mediaStoreImage, callback2, kind) and assigns them to onResult, image and onEvent. Nothing in the signature ties callback to onResult or callback2 to onEvent, and both are plain Function1 types. That makes it easy to pass the two callbacks in the wrong order at a call site without any compiler complaint. I'll rename the parameters to onResult, image and onEvent so each matches its field, and assign through this. The parameter order and types stay the same, so callers need no edits and behaviour does not change.

The same cleanup is happening across the home screen code. VideoActionLambda gets the identical treatment. Misleading names like timeoutMillis, which is really a toolbar color, and itemCount, which is really a width class, are being corrected there as well. I'll keep this file limited to the rename. A test isn't really needed beyond confirming that the fields still receive the matching arguments.